Motion-event dispatch in RoomSchemaDelegate currently goes through Logger, a logging utility that has nothing to do with pointer handling. Dispatching synthetic cancel and motion events belongs with pointer-interop helpers. The goal is to move this responsibility to its proper home without changing dispatch behavior.

In RoomSchemaDelegate, when offset is 2 the code casts holder to LayoutCoordinates (failing with "layoutCoordinates not set") and calls dispatchMotionEvent with lt, coordinates.localToRoot(0L), a CancelEventHandler for newLayout, and true. It then sets offset to 3. The later path performs the same null check and dispatches with a MotionEventHandler(5, this, newLayout). Both calls go through Logger, which is the wrong owner for input dispatch. I am repointing both call sites to PointerInteropUtils, a dedicated pointer-interop utility. The arguments, the guards and the offset bookkeeping all stay exactly as they are. I am not wrapping the old Logger method, because that would keep input logic tied to logging.

Other files probably need the function moved or declared on PointerInteropUtils and any remaining Logger callers updated, so that still needs checking. The new aliased imports, okhttp3.Protocol as HttpProtocol and IntRange as IndexRange, are probably used elsewhere in this file and should be confirmed. A test should check that the offset 2 path still sends a cancel event at the root-translated position and that the later path still sends a MotionEventHandler with code 5.